The push notification test that checks a night-held like is still shown as a like when a lesser push arrives reads user ids and usernames straight off fields like me.id and alex.username. Other tests are moving to JsonObject users built through shared helpers. This test should use the same accessors so it keeps compiling and stays consistent with the rest of the suite.

At present aLikeHeldAtNightIsShownAsALikeWhenALesserPushComes builds both pushes from me.id, alex.id and alex.username. It also uses alex.username to build the expected notification title. That only works while me and alex are objects with public id and username fields. In other test classes, users are now JsonObjects from newUser, read through helpers such as name(...) and token(...), and ServerUser is being replaced. I use id(...) and name(...) here as well, instead of adding a local conversion step or keeping a parallel user type only for this test.

The test's behaviour must not change. The time zone shifts, the tags, the ids 1 and 2, the priorities 5 and 1, and the check for exactly one notification all stay as they are. The expected title still has to be the other user's name followed by " liked your photo". I need to confirm that id(...) returns something push accepts in the same form as before, probably a string or a number. How me and alex are declared in AppTest or in this class probably needs updating too.